The stored user carries no server account id, so screens cannot tell which account is signed in beyond its key. A sign-in answer's need_merge flag is also dropped, so the account tab cannot offer to import the data kept before signing in.

Today UserInfo holds only userKey, userType, loginStatus and status. A sign-in answer that also has user_id and need_merge loses both once it becomes a UserInfo. Nothing can report the account id, and the account tab has no way to learn that it should offer a merge. I am adding userId and needMerge fields, each with a getter and setter. Both default to -1, meaning "none" or "not told". The reason is that 0 is a real value for needMerge, where it means "offer the import", so I cannot use 0 as the default.

userId has to survive restarts, so UserManager needs to save it and read it back under "user_id" with a -1 fallback. clearUser also has to remove it. needMerge only describes a single answer, so I keep it off prefs, and it lives only on the parsed result. The parser has to fill both fields with optInt(..., -1). A test should check that after an email login the session's user id equals the server's id and that the identity reads as a member.